Whenever the home data list is delivered again, for example after a refresh or a reload, the home screen adds one more tab-selected listener. Every tab switch then runs the selection handling, such as tracking, once per stacked listener. A tab switch should fire that handling exactly once, however often the list arrives.

The observer on homeViewModel.homeDataList constructs a fresh HomeTabSelectedListener(this) on every emission and passes it to binding.tabLayout.addOnTabSelectedListener. Each new instance is a distinct object, so the listener count grows with every list delivery, and each tab selection runs the handler repeatedly. I could remove all listeners before adding, or add the listener once in view setup. The smallest fix is to hold a single listener in a field, tabSelectedListener. TabLayout probably skips a listener it already holds, so re-adding the same instance each time should be harmless, but I still need to confirm that. The fragment is not carried into the listener's construction beyond `this`, so creating it at field init is fine.

The wallpaper home fragment follows the same pattern with PageTabListener and needs the same fix. A test should emit the list twice, select a tab, and check that the handler runs once.